The paging-state field called hasMore is true when the page just loaded is the last one, which is the opposite of what its name says. Rename it everywhere the pattern appears so callers read the flag correctly and stop inverting its meaning.

In SupplyDemandFMViewMdoel, the PageState field hasMore is set from entity.getPages() == pageNum.get(). This runs before pageNum advances, so it is true only after the final page loads. The comments already say this. The name suggests "more pages remain," which invites misreading. The same pattern repeats across several view models, including SellerOrderViewModel, BuyerOrderViewModel, GoodsListViewModel and CommodityViewModel. I'd rather fix the name than the logic. Inverting the value to match hasMore would silently change behaviour for every observer that currently treats true as "stop loading."

So I rename the field to noMoreData and keep the comparison and the pageNum clamping as they are. Every observer of the old field, probably in fragments and activities, must switch to the new name. Compilation will catch any that are missed. A test should pin down two cases. With 3 pages, loading pages 1 and 2 emits false, and page 3 emits true. A repeated load at the end refetches the last page and emits true again.